Several WebLogic editor panels and bean-info classes get the Class object for their resource bundle by looking up a hard-coded fully qualified class name at runtime and caching it in a static field. This is fragile and hard to read. It breaks silently if a class is renamed or moved, and it depends on static field initialization order. These lookups should be plain compile-checked class references.

In CharsetParamPanel, the static bundle field is initialized through a ternary. It checks the static bundleClass and, if that is null, calls classForName with the string "com.sun.forte4j.j2ee.appsrv.weblogic.editors.CharsetParamPanel". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is invisible to the compiler and to refactoring tools. Also, because bundleClass is package-visible, something else could in principle set it to another class. Using CharsetParamPanel.class gives the same class object, is checked at compile time, and cannot fail with ClassNotFoundException. So both the cache field and classForName become dead and can go.

The same pattern appears in StatelessClusteringPanel, RelationshipMapPanel, SecurityRoleAssignmentEditor (including its NbBundle.getMessage call) and Wl70OptionsBeanInfo, so I'm converting those too. Since bundleClass and classForName are package-visible, I still need to check that nothing else in the package calls them before I delete them. A quick test should confirm that the panel's bundle loads and that a known key resolves.